The sheet close listener hides the bottom sheet by calling B(5), a method name and bare number that give no hint of the intent. It should read as what it does, hiding the sheet, so the code is easier to follow. The sheet must still close the same way for every kind.

Today SheetCloseClickListener records which tap closed the sheet. Kind 1 sets SheetState.WithGoToCart, and kind 0 and every other kind set SheetState.Default. Each branch then calls behavior?.B(5). In BottomSheetBehavior, 5 is the hidden state, which fits the header's description of closing the sheet. I plan to assign STATE_HIDDEN through the public state property and import BottomSheetBehavior. I'm not adding a helper or collapsing the three branches, because the state assignment differs for kind 1. The null-safe call stays, so a null behavior still does nothing.

The same cleanup is needed in the places that set up the sheet. InteractiveLayerSheet's setup should use peekHeight, isHideable, state and addBottomSheetCallback. The hide tasks elsewhere call B(4) and should set STATE_COLLAPSED. A test should pin down two things for each kind. It should check that the sheet's state is WithGoToCart only for kind 1 and Default otherwise. It should also check that the behavior ends in STATE_HIDDEN, which works only because the sheet's setup makes it hideable.